Several names in the main screen code say something different from what the code does, and that makes it hard to follow. The method called from startup as "tracking" actually asks the tab data manager to load the tabs. A local variable called pageView holds the push provider service. A parameter name is misspelled "postion". The behaviour is fine. The names should describe what the code really does, so that readers are not misled, without any change in runtime behaviour.

In MainActivity's setup sequence, initTracking() is called between initTabViews() and selectInitialTab(). Its only body is TabDataManager.getInstance(getApplicationContext()).loadTabs(), which fetches tab data and does no tracking. I will rename it to describe that it loads the tabs. I am choosing a rename over moving the call into initTabs or initTabViews. That keeps the call order in onCreate-style setup exactly as it is. It also means the rename carries no risk of changing when tab data arrives relative to selectInitialTab(). In initPush(), the ARouter lookup of "/push/provider/PushProviderService" is cast to PageView and stored as pageView. Calling it pushService makes the refresh() and reset() calls read as acting on the push provider. The cast and the calls stay the same. In applyDefaultTab, the misspelled postion becomes position in the signature and in all three comparisons against MainKeys.TabIndexes.

All three renames are private or local, so no callers outside this class should break. I still need a quick search in case reflection or anything else refers to initTracking by name. In the same pass, SettingActivity's haveLoading flag gets a clearer name, because it decides whether push refresh is turned on. No new test is needed beyond confirming that the build succeeds and the tabs still load and select as before.